The MPD download's retry-after-reconnect logic calls a class and accessor with unclear names (`c.a(context)`, `b()`). It is hard to read and to keep working. It should use the named ReactiveNetwork connectivity API instead, with the same retry behaviour.

In `OkHttpMpdFile`, `retryWhen` flatMaps each error. When the error is an `MpdNetworkException`, it returns `c.a(context)` filtered to emissions whose `b()` equals `NetworkInfo.State.CONNECTED`, so the download resubscribes on each such emission. Any other error becomes `Observable.error` and ends the stream. The logic is fine, but `c`, `a` and `b` say nothing about what they do. A reader can only learn that this is a connectivity stream from the comparison with `NetworkInfo.State.CONNECTED`. I want to call `ReactiveNetwork.observeNetworkConnectivity(context)` and filter on its `state` property instead. The comment then reads in terms of "state" rather than `b()`.

This should keep the behaviour the same. Each CONNECTED emission still triggers a resubscribe, and non-network errors still propagate. I still need to check that the ReactiveNetwork artifact is a declared dependency and that its connectivity object exposes `state` as a `NetworkInfo.State`. A test should fail the source with `MpdNetworkException` and then emit connectivity events. It should pin down three things: only CONNECTED events cause a retry, a non-CONNECTED state does not, and any other exception reaches the subscriber unchanged.